Every Robolectric test that runs against the local LearningServer sets up the app's preferences by writing the "api_base_url" key itself. That knowledge is copied across many tests. If running the app against a local server ever needs more than that key, each copy has to be found and fixed. Tests should get that setup from one shared place.

Today NextLessonEndpointTest starts LearningServer on port 0. It opens the "app" SharedPreferences, puts LearningServer.baseUrl() under "api_base_url", commits, and then calls ApiConfig.init. The other server-backed tests do the same: LauncherStartTest, ShellDialogsTest, MainFragmentTest, TariffSelectionTest and others. Each of them knows the preference key and the fact that the base URL is the only thing needed. I want a single helper in city.drill.app.start, LessonScreenRun.onThisMachine. It takes a SharedPreferences.Editor and returns it with the local-server settings applied. The tests still call commit themselves.

I prefer passing the editor over having the helper open and commit the preferences. TariffSelectionTest chains its own putString for "appearance_theme_2" onto the same edit, and that needs an editor to come back. Each caller keeps calling ApiConfig.init after the commit, because the order matters: the setting must be saved before ApiConfig reads it. Tests needing a new import of LessonScreenRun get one; some callers may already have it. The existing tests pinning down the server-backed flows should behave exactly as before.